In the text sticker editor, the undo and redo controls do not track the editor's real history. Adding a view never enables undo, and tapping undo or redo does not update whether further undo or redo is possible. The buttons should enable and disable to match what the editor can actually do.

Right now onAddViewListener only logs the view type. onUndoClick and onRedoClick call mPhotoEditor.undo() and redo(), ignore their return values, and then call checkUndoRedoState(). That method probably reads flags from CheckStatus.Companion, but nothing here updates those flags, so the button state stays wherever it was. I'll use the boolean that undo() and redo() return as the new availability for the same direction. A successful undo always leaves something to redo, and a redo leaves something to undo, so I set the opposite flag to true.

When a view is added, undo should be available exactly when numberOfAddedViews > 0. After updating the flag I call checkUndoRedoState() so the UI refreshes. A shortcut would be to recompute everything from numberOfAddedViews alone, but that ignores the redo stack, which is why I rely on the editor's return values. I still need to check two things: whether redo should be cleared when a new view is added, and whether onRemoveViewListener needs the same handling. Tests should cover add, then undo until nothing remains, then redo, checking that each flag is set correctly at every step.